View lookups across the app's activities, fragments and adapters still put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) or (ActionProcessButton). The build tooling reports these casts as redundant. They clutter the setup code and hide real warnings. We want every such lookup to rely on the generic return type of findViewById, and the screens should behave exactly as they do now.

In ContentMp3Activity's setup code, each view reference is assigned through a cast wrapped around findViewById: imageView_poster_path, webView_sinopsis, the four text fields (txt_title, txtYear, txtDuration, txtRelase), btn_stratMp3, and the two ad layouts adslyout_data and adslyout_banner_1. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler already picks the field's declared type, and the same checked cast happens at runtime either way.

The fix is simply to drop each cast and keep the assignment. A wrong view type in the layout still fails with a ClassCastException at the same point. Wrapping lookups in a helper or moving to view binding would also clear the noise, but both are larger than this cleanup needs. The one case worth checking is the custom ActionProcessButton: its field is already declared with that type, so inference covers it. The casts are only truly redundant because the project probably compiles against an SDK where findViewById is generic, so I need to confirm that before relying on it.

The same pattern appears in ContentHomeActivity, ContentMp4Activity, ContentPdfActivity, SplashScreenActivity, MainHomeActivity, PostItemFragment and the RecyclerViewAdapter view holder. Those sites also cover View.findViewById and Dialog.findViewById, and the local variables get the same treatment. No behavioural test is needed. A clean compile, with the redundant-cast warnings gone, plus opening each screen once, is enough to confirm the views still bind.